When the unlock sound is switched on and the write permission is then denied, the sound is stored as off and its box is unchecked. Its dependent rows (file, volume and when-to-play) stay enabled, though, so they look usable for a feature that is off. They should be disabled.

Right now onDenied in UnlockSoundWriteCallback does two things. It stores the unlock sound as off through PrefsStore.setUnlockSoundEnabled and unchecks permission.checkBox. The rows that depend on that box are fileItem, volumeItem and uponItem, which the callback reaches through permission.toggleListener. They keep whatever enabled state they had before the request, so after a denial the screen shows an unchecked box with live rows below it. The read-step callback, UnlockSoundPermissionCallback, has the same gap, and it needs the same fix in its own onDenied.

In each onDenied I disable the three rows directly, right next to the existing unchecking. I could instead route this through the toggle listener's normal off path, but that path may do more than the denial needs, and it probably still needs a look. Three explicit setEnabled(false) calls keep the outcome clear and match the existing rule: a denial forces everything to off whatever the user chose, including when the user was turning the sound off. The comment should say so.

A test should deny write after read is granted and check that the stored value is false, the box is unchecked and all three rows are disabled. It should do the same for a denial at the read step.